Animation layers currently can't be written against the real model and animation types. The layer contract still takes the old model, evaluator, state and entity types that the renderer and controller manager no longer use. I want the contract to match them, so a layer can be driven each frame and can walk the model's bones.

The ModelProvider interface declares loadModels over a List of ModelData plus a map of MolangEvaluator2 lists. It declares applyAnimation over AnimationState and ActionTarget of EntityWrapper, and forEachModel with a ModelEvent consumer. The renderer now keeps its layer map as Int2ReferenceMap of AnimationInfo lists, and buildRenderState returns FabricAnimationState. The controller manager keeps a List of ModelBone and passes that bone list and the layer map to every listener's loadModels. That call can't type-check against the current signatures, so the interface has to move to ModelBone, AnimationInfo, FabricAnimationState and EntityVariable of FabricEntityWrapper.

Making forEachModel hand out ModelBone is the natural choice, since a layer stores the bone list it was loaded with. Wrapping or converting the old types would only add adapters. Every other implementer needs the same signature change, which still needs checking. The default methods lower in the interface stay as they are. A test should bind a model, then confirm that forEachModel visits exactly the loaded bones and that loading clears any playing animation.